The VMS home screen uses names that no longer match the other home activities or the shared listener and base-class contracts. Its map-selection callback, its value-listener callback, its page field and its pending geocoding task are all named differently than the shared code now expects. The voice-search menu action also calls a helper whose name tells nothing about what it does. The screen should build against the shared naming and behave exactly as before: map/list switching, POI selection, voice search and task cancellation on destroy. Other code should also have a way to set which view it shows next.

Today VmsHome implements PoiListener<Vms> and ValueListener through selectPoi(Vms) and onSelectionChanged(Object). It keeps the shown page in currentPage, where 1 is the map and 2 is the list. Menu items 2 and 3 set that field, and updateView switches on it. A pending geocoding lookup is held in loadTask and cancelled in onDestroy. Menu item 9 starts voice search through c.c.b.a.i.g.a.b_2.d(this), a call whose name says nothing about its purpose.

The sibling activities are being brought onto one vocabulary. The page field becomes viewMode, so currentPage no longer exists for VmsHome to assign. The POI callback becomes onPoiSelected and the value callback becomes onValue; ChargingStationHome shows both renames. Voice search goes through MapHelper.startVoiceRecognition. VmsHome has to follow or it stops compiling. onValue carries @Override, so a mismatch there is caught at once. selectPoi has no annotation, so if it were left alone the class would fail only as not implementing PoiListener. I rename it to onPoiSelected and keep its body: it selects on vmsMap and writes MapDataCache.getInstance().vms.current.

For the geocoding task I pick addressTask, the same name ChargingStationHome uses, and update onDestroy to cancel it under that name. The siblings do not agree with each other (TrainStationHome uses geocodingTask, NorriZaHome uses searchTask), so matching the closest sibling is a judgement call. Whatever assigns this field from outside the class, probably the address text watcher or click listener, still needs a look so it writes to the new name. For voice search I call app.gms.parcel.MapHelper by its full name instead of adding an import as the siblings do. Both forms reach the same method. I also add a static setState(VmsHome, int) that writes viewMode, the same shape as ChargingStationHome's setSearchMode. That lets other code pick the next mode that updateView shows without touching the field directly.

The edge cases stay as they are. onPoiSelected still throws NullPointerException if vmsMap is unset. onValue still casts to Vms, so a wrong type throws ClassCastException and null passes through to showPoi. setState does no range check. Any mode other than 1 or 2 falls through updateView's switch the way an unexpected currentPage did. Comments that still say currentPage, such as the class-level note and the note above the menu switch, need a look so they match the new field name.

A test should pin down four things. Item 2 leaves viewMode at 1 and item 3 at 2. After setState with 1 or 2, updateView creates the map or list fragment in single-pane mode. onDestroy cancels a non-null addressTask and tolerates a null one. Item 9 reaches the voice-recognition helper. A compile against the renamed PoiListener and ValueListener, together with the base class that now declares viewMode, is itself the first check.